The delta probes runDeltaProbe4 and runDeltaProbe6 in ConstantTableDelta2 throw ArithmeticException at runtime. Each computes a remainder whose divisor always works out to zero. Both probes should run to the end and print their line. Probes that crash make the constant-table run useless.

Right now runDeltaProbe4 computes 4 % (-5 ^ -5) and runDeltaProbe6 computes -1 % (-3 ^ -3). Any int XORed with itself is zero, so both divisors are 0. Java's integer remainder throws ArithmeticException on a zero divisor, so neither probe reaches its println. I want to keep the shape of the expression, a remainder over an XOR of literals, rather than swap in a plain literal. The probe is presumably meant to exercise that kind of expression.

The smallest fix is to complement the second operand. For any x, x ^ ~x sets every bit, which gives -1 and never zero. The results become 4 % -1 and -1 % -1, and both evaluate to 0 without throwing. Because the value does not depend on the literal, this works for both probes. The other probes in this file and in related files probably follow the same pattern, and they still need checking for the same self-XOR divisor. A test should call both probes and check that each completes without throwing and prints its string.